Reset-password and go-offline requests share request tag values with other calls: reset password with profile fetch, and go offline with the get-chat-id call. Their responses can be routed to the wrong handler. Each request type needs its own tag so callbacks can tell them apart.

In IApi, Reset_Password_TAG is 1006, the same value as Get_Profile_TAG. GO_OFFLINE_TAG is 1026, the same as GET_CHAT_ID_TAG. RemoteDataSource passes the literals 1006 and 1026 straight to setRequestTag. Any callback that switches on the tag therefore cannot tell those pairs apart, and a reset-password or go-offline response probably lands in the profile or chat-id branch. I am moving them to 1007 and 1027, which sit in gaps next to their neighbours. I need to check that 1007 and 1027 are not used anywhere else.

Changing only the constants is not enough while RemoteDataSource uses hard-coded numbers. I am replacing those literals with IApi.Reset_Password_TAG and IApi.GO_OFFLINE_TAG. Every switch or if on these tags should compare against the constants rather than the old numbers, and those places still need a look. A useful test checks that all tag constants in IApi are distinct. It should also check that each data-source method sets the matching constant.